The sports workout screen no longer builds because it calls methods and fields that its helpers do not offer under those names. The affected helpers are the guide-image listener, the map wrapper used for both AMap and Google maps, SPUtil, CommonConstant, HeartRateEntity and the base activity's loading dialog. The screen needs to use the names those helpers really expose, with the same behaviour as before: start a workout, show and centre the track, bind the band with the stored Bluetooth address, show the band's status icon, and show the progress dialog when finishing.

The activity is written against a vocabulary that does not match its collaborators. The guide listener overrides onGuideStateChanged. The map wrapper is called through setZoomLevel, moveCamera, addLocationMarker, clear, centerOn, drawTracks, appendTrackPoint, drawSegmentedTracks and addTrackMarker. The band address comes from SPUtil.getBoundDevice, heart rate is written to CommonConstant.currentHeartRate, the status index is read with HeartRateEntity.getStatus, and the loading dialog is opened with showLoading. The fix is to call each of these through the names the surrounding classes actually expose, not to add aliases to those classes. Other screens probably already use the existing names, so adding wrappers would leave two names for one thing.

Going by what each call is meant to do, the replacements map one to one. The guide callback becomes onGuideStep(int page). Zoom becomes zoomTo(18). Centring on the last known location becomes animateToPoint, and the location marker becomes addMarkerAtPoint. Clearing the map becomes clearMap, and centring on a track point becomes animateToLocation in both showTracks and the ivLocation click. Track drawing becomes drawTrack for the first full draw, addTrackPoint for incremental updates, and drawTrackSegments when end tracks exist. addMarker calls addMarkerWithResource. The band address comes from getBluetoothAddr in both the connection intent and hasMindrayDevice. The shared heart rate field is CommonConstant.heartRate, set on each HeartRateEntity and reset to 0 when resources are released. The status icon index comes from getArrhythmia. Both finish paths call showProgressDialog.

One call is different in kind. setMyLocationEnabled(false) probably has no counterpart on the wrapper. Because the raw AMap instance aMap is already in scope in that callback and is being configured directly for zoom and scroll gestures, I call it on aMap instead. The Google path already configures googleMap directly, so it only needs the marker call renamed.

One behavioural point needs a look. Swapping moveCamera for animateToPoint may turn an instant camera jump into an animation if the wrapper animates, which changes how the map first appears. I keep zoomTo before the move so the final zoom level stays 18. For getArrhythmia, the icon lookup relies on the value being an index into statusIcons. The existing guard, status < statusIcons.length, stays, so out-of-range values still fall back to the first icon. I should confirm that getArrhythmia returns the same kind of code that getStatus was expected to return, and not a boolean or a differently scaled number.

Nothing else in the flow changes. map is still assigned before startSportService runs, because showTracks dereferences it without a null check. The first-draw versus append split still depends on the first flag and on endTracks being empty. The ivLocation branch still checks map and tracks before centring. Other callers of the old names elsewhere in the project still need a search, since the same mismatch is likely repeated.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A heart-rate event sets CommonConstant.heartRate and picks statusIcons[status] only when status is in range. Releasing resources resets heartRate to 0. hasMindrayDevice follows whether getBluetoothAddr is empty. The connection intent carries that address under "result". On a fake map wrapper, showTracks should call clearMap, then drawTrack on the first call, addTrackPoint afterwards, and drawTrackSegments once end tracks exist.